SignatureCard applies the caller's modifier twice, once on the outer card and again on the inner row. Any size, padding, background or click modifier a caller passes is therefore doubled inside the card, which distorts layout. The caller's modifier should affect only the card itself.

Right now SignatureCard hands `modifier` to RoundedCard and then reuses it as the base for the inner CenterAlignedRow, adding normal horizontal and vertical padding on top. The comment above the row even says so. This breaks the Compose convention that a composable's modifier parameter styles its outermost element only. A caller's fixed height, padding, border or test tag gets applied again to the row, so the content shrinks or picks up the same decoration twice. The fix is to start the row from a fresh `Modifier` and keep the `paddings.normal` padding. I also want to update the comment so it says the caller's modifier goes only to RoundedCard.

No other parameters need to change, and callers keep the same signature. A test could pass a modifier with extra padding or a fixed size. It should check that the row's bounds equal the card's content area minus only the normal padding, and that a test tag resolves to a single node.